FileProvider's static root cache is only cleared when a test goes through the photo helper. Any other test that shares a file through FileProvider can resolve against the previous test's app folders and fail depending on test order. Every test should start with a fresh cache.

Right now `foto` clears FileProvider's private static `sCache` by reflection right after it taps the tile, before it picks either item. It does that because each Robolectric test gets a new external files directory, but the cache still holds the roots resolved in an earlier test. The trouble is that the reset only runs for tests that take a photo through this helper. Any other path that calls FileProvider, such as sharing or opening a saved file, can still pick up stale roots, and whether it does depends on which test ran before it.

I'd rather put the reset in `Backend.start()`, which already does per-test setup: it starts the stub server and signs Firebase out. Its doc comment should say it also forgets the last test's folders. Then `foto` no longer needs the clear call or the FileProvider import. This probably relies on every test calling `start()`, so that still needs checking. A test should share a file in two tests run one after the other, and confirm that the resolved path sits under the current test's folders.